The tag editor content class does not build. It imports RowMeasurePolicy from a package where the project does not keep it, and its two SearchAction constructor calls pass arguments whose static types do not match that constructor's parameters. The tag editor screen cannot be compiled or used until this is fixed. The editor's submit and click actions should build and behave as they are meant to, with no change to what they do.

The class takes its other layout pieces from app.layout, such as ColumnMeasurePolicy, RowMeasurePolicyKt, SpacerKt and VerticalArrangement. RowMeasurePolicy alone comes from androidx.compose.ui.layout, so it probably resolves to the wrong type or to nothing at all. I point that import at app.layout like its neighbours. The other fault is at the two places where a SearchAction is created and remembered. The first passes busyState, navigator and contentState with no cast, and casts progressState and inputState to MutableIntState. The second passes almost everything uncast and casts payload and handler to MutableState. Those are not the parameter types SearchAction declares. I cast each argument to the declared type instead: r0.U_2 for the plain state values, r0.Y_2 for the progress and input counters in the first call, e3.E_2 for the navigator, and B0.x_2 for the payload as before. The short names are unclear, but they are what the constructor expects. Another file builds its SubmitAction3 in the same cast-at-the-call way.

I leave SearchAction's signature alone and change only the call sites, because other callers probably depend on it. The casts fail at run time if a field holds an object of another type. The existing comment already says the first action only works for an instance built with the second constructor, and I keep that limit. I am not fixing it here. A test should pin down three things: the class compiles, both onSubmit and onClick build a SearchAction without a cast failure, and the remembered action is reused when none of the watched inputs changes.